The view-binding classes and annotated fields look up their views through `R.ViewIds` rather than the standard generated `R.id` class. That no longer matches the resource class the project uses. Binding should resolve the same layout IDs through `R.id` so these classes compile and keep finding their views.

In `LayoutEmptyFocusGoymcircleBinding.bind`, each lookup sets `id` and `idName`, calls `rootView.findViewById(id)`, and breaks out of the labeled `missingId` block on null. The IDs `empty_ll` and `go_ym_circle_btn` come from `R.ViewIds`. Sibling binding classes and the `@BindView` fields reference that same nested class. The standard Android resource ID class is `R.id`, which is probably where these IDs need to come from, so I'm switching each reference to `R.id.<name>` and keeping the resource names exactly as they are.

Only the class qualifier changes. The order of lookups stays the same, so `emptyLl` is still reported before `goYmCircleBtn` when both are missing. The `idName` strings and the `break` flow don't change either. Other files go the same way, for example the `@BindView` annotations, the `Utils.findRequiredViewAsType` call and the other bindings' `findViewById` calls. Any remaining `R.ViewIds` reference still needs a project-wide search. A test should inflate the layout and check that both fields bind. It should also check that removing `empty_ll` makes the thrown error name `emptyLl`.